Saving a bitmap to the SD card misbehaves in several ways. It goes ahead when the card is mounted read-only, so the write then fails. The free-space check only counts one row of pixels, not the whole image. If writing throws an IOException, the caller still gets a file path back as if the save had worked. The text save and load helpers also leave their writer or reader open when an I/O error happens partway through. Saving should stop with the existing toast on a read-only card, check against the real image size, return null on failure, and always close streams.

The image save method calls getSDState and only stops when the state is greater than 1. Its own comment says state 0 is mounted and 1 is read-only, so a read-only card passes this guard and the write fails later. I want only the mounted state to continue. I'll compare against SDState.MEDIA_MOUNTED rather than a bare number, since that names the one state that is allowed. I still need to check that this constant is 0, to match the comment. A read-only card then gets the same toast and null result that removed or shared storage already gets.

The space check passes bitmap.getRowBytes() to hasSDAvailableSpace. That is the size of a single row, so almost any card with a little free space passes. The real in-memory size is rowBytes times height. I'll cast to long before multiplying so a large bitmap cannot overflow int. This is an upper bound, because the compressed file is usually smaller, but it is the honest figure and a cheap one. In the catch for IOException the method only prints the stack trace and then returns filepaths.toString(). The caller cannot tell a failed save from a good one. I'll return null there, the same value the other failure paths already return, and fix the trailing comment to match. The finally block still closes fOutputStream. Callers probably already handle null, since the early exits return it, but that is worth a quick check.

In the text save, the writer is closed only after a successful write and flush. In the text load, br.close() runs only after the loop ends normally. Any exception in between leaks the stream. Wrapping the write/flush and the read loop in try/finally keeps the current outer catch blocks and the line-stripping behaviour unchanged. I'm not moving to try-with-resources so the style matches the rest of the file. Tests should cover three things: a read-only state returns null, a tall bitmap with a small row size is rejected when space is tight, and a forced IOException returns null rather than a path.